Text styling across the UI goes through a helper with an unclear name, `e_2.c`, placed in the `androidx.core.graphics` package. That makes call sites hard to read and misleadingly suggests library code. I want every caller to use a clearly named helper in our own UI utilities package, with styling behaviour left unchanged.

Right now `EstimatePriceLayout` imports `androidx.core.graphics.e_2` and calls `e_2.c(1, binding.subtitleText)` in its `init` block. The name tells a reader nothing about what the call does. The package also makes it look like part of AndroidX, when it is really app code that applies a numbered text style to a TextView. The same call appears in many layouts, fragments, popups and view holders, in both Kotlin and Java. Some import it and some use the fully qualified name. I'm moving the call to `com.veldevio.sirius.ui.utils.TextStyles.applyStyle(index, view)`. I'll keep the argument order and the style indices exactly as they are, so the rename does not change any output.

Every call site has to switch over, or those files stop compiling once the old name is gone. That covers the import-based ones like `OnlineStatusLayout`, `GroupLayout` and `RecommendPopup`, and the fully qualified ones like `GroupSessionViewHolder` and `CommentReplyFragment`. The rest of this file, such as the title colour set from `AppSession.theme.tintColor()`, stays as it is. A test should confirm that each style index still gives the same text appearance as before.